The copyright report fragment calls helpers through short, unclear names: a size helper for the 75dp thumbnail, a text-change observable chain on the report content field, and a log call in the photo-chosen handler. These names make the screen hard to read and keep it tied to an older utilcode package path. The code should use the proper utilcode, RxBinding, RxJava and logger APIs, like the other screens now do. After a successful report, the fragment should post the close-report event that the rest of the app listens for. Behaviour should otherwise stay the same.

Right now the fragment sets its thumbnail size with g.a(75f), imported from com.blankj.utilcode.utils. It watches the content field through b.g.a.c.a.a(content).d(...).a(...), with callback types k.n.n and k.n.b. It logs in onEvent(TitledPublishHolder) through b.f.a.h.b. The names tell nothing about what each call does. They also depend on the old utils package, while the other screens are moving to com.blankj.utilcode.util. I am doing the same cleanup in KtExchangeMemberActivity, KtPublishNSEditFragment and the bind-phone activity, so this fragment should follow the same pattern.

The mapping is clear from how each call is used. The size helper turns 75dp into pixels, so SizeUtils.dp2px(75f) fits. The text chain emits text-change events, maps each one to whether the trimmed content is empty, and subscribes. That reads as RxTextView.textChangeEvents(content).map(Func1<TextViewTextChangeEvent, Boolean>).subscribe(Action1<Boolean>). I am keeping the anonymous-object style with fully qualified names instead of rewriting to lambdas. That keeps the change mechanical and matches the Kotlin activity. The log line becomes Logger.d with the same message. The bodies of the callbacks stay untouched, including the emptiness test based on ViewUtils.getTextTrimmed and the counter logic in the subscriber.

The success path in onSuccess posts ReportSuccessEvent, then shows the toast, then finishes the activity. I am switching that post to CloseReportEvent and keeping the order, so subscribers still receive it before the screen closes. Swapping the event type means any listener still registered for ReportSuccessEvent would stop firing. I still need to check which subscribers exist and make sure they handle CloseReportEvent. The comment above the post still names ReportSuccessEvent and probably needs a look too.

Beyond this file, the build has to supply the com.blankj.utilcode.util package, RxBinding's widget classes, rx.functions, and com.orhanobut.logger. Those dependencies need confirming. A test should pin down three things. The thumbnail size equals the dp2px result for 75. Typing whitespace-only text into the content field emits true, and real text emits false. A successful report posts CloseReportEvent before finish is called.